Each screen built on the shared base activity only runs a one-off preload job when it is created. It does not keep track of the user's login state while it is open. Screens should notice login changes for as long as they are alive, so they do not go stale after a sign-in or sign-out.

In onCreate the base activity works out isDebuggable from the application flags. It sets debugPreview when the app is debuggable and the intent carries the debug_preview extra. Then it calls BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a PreloadContinuation built from isDebuggable and the activity. That job is a startup preload, not an observer, so nothing in the activity responds when the login state changes afterwards.

I plan to keep the same launch call, scope, context, start mode and arguments, and swap in a new task type that watches login state. Staying on lifecycleScope matters: the job is cancelled when the activity is destroyed, so a long-running watcher cannot outlive the screen or hold a reference to it. Whatever PreloadContinuation did still needs a look. If that work is still needed, it probably has to move into the new task, and any other references to it need checking.

A test should pin down three things. One watcher is started per onCreate. It is cancelled on destroy. It receives the isDebuggable value that onCreate computed.